The UI test javadocs point to "Job 7", "Job 11" and codes such as "E7" and "E32". These labels mean nothing to someone reading the test code alone. Each comment should describe in plain words what it checks, so the tests explain themselves without an outside numbering scheme.

The class comment of MyOrdersTest names "Jobs 7 (my orders) and 11 (room service)". The method comments open with "Job 7:" and "Job 11:", and the room-service one adds "(E7)" after "checks the guest in". ReservationTest does the same with Jobs 8 and 9 and "(E32)". These tags refer to some outside list that a new reader can't look up. The text after each tag already says what the test verifies, so the tags only add noise.

The simplest fix is to drop the job numbers and E-codes and keep the descriptive sentences, tidying the wording where a tag was holding it together. For example, the class comment becomes "My orders and room service: …". I could move the numbers into a separate mapping, but nothing in the tests needs them. This is comment-only, so test behaviour doesn't change. The other test classes in the same style probably need the same cleanup and still need a look.